The account screen tests cover too little. The customer test checks that the name texts exist somewhere in the view tree, but not that the email and name actually appear inside the window. Logging out from the account screen's toolbar menu is never exercised. The edit-details test never checks what the toolbar says once the personal-details screen is open. These tests should confirm that the details are visible, that logout from the menu clears the stored user and the authenticated state, and that the edit screen shows its "personal details" title, so that regressions in these flows get caught.

Today the first test in AccountTest checks that an anonymous customer is sent to LoginActivity. After signUp it waits for the email to show up in Screen.texts and then checks that "Ada" and "Lovelace" are among those texts. Screen.texts collects text from any view in the tree, so a detail laid out off-screen, or clipped away entirely, would still pass. I want a small helper that looks for a TextView with the exact text whose getGlobalVisibleRect returns true. That means it sits at least partly inside the window, which is the best "seen by the user" signal Robolectric gives me. I'll run it over the email and both names.

For logout I'll find the toolbar by R.id.toolbar and call performIdentifierAction(R.id.logout, 0) on its menu. That drives the same path a menu tap takes, without needing an overflow popup. Clearing happens asynchronously, so I settle until users.getUser() returns null. After the activity closes I'll also ask DataProvider's user attribute data source, with refresh set to true, and assert that authenticated is false. That catches a logout that clears the local user while cached attributes still say the customer is signed in. The test name grows to say it covers the menu logout.

For the edit flow, once navigation reaches fragment_personal_details_update, the toolbar title should equal R.string.title_personal_details. The host activity builds its graph by hand from XML and does not set destination labels. The toolbar therefore probably has nothing to show, so AccountHost also has to read the "label" attribute: a string resource when there is one, the raw value otherwise. I'll compare against getString, not a literal, so the check follows the real resource.